The premium point's reservation flow and the passport that unlocks it have no real test coverage. Today the point test only checks that tapping the point's first button starts the reservation popup. Nothing checks that a user without an active passport is refused, that a passport code can be activated from the drawer's "Pasaporte" screen, or that a reservation with its dates and comment actually reaches the server once the passport is active. I want one end-to-end test that covers this path and shows the messages the user sees.

Right now the point test opens a workshop point and checks a long list of things. On the reservation side it only checks that tapping bt_1 starts something whose component is ReservationPopupActivity, and it never opens that popup. The passport screen, which is job 31, is not exercised at all. So a broken reservation request, or a passport check that lets everyone through or blocks everyone, would pass the suite unnoticed. The class javadoc should then list jobs 29 to 31, 33, and the video part of 39.

I want a test in which one user goes through the whole flow. Hugo opens "Taller Ciclos Son Rapinya" and tries to reserve. He gets the toast "Necesitas un pasaporte activo para reservar", and the popup must not finish. He then opens "Pasaporte" from the drawer, which needs a small drawer helper in the shared services test class that clicks the slider-menu row showing that text. He enters a wrong code and sees "El código no es válido". He enters PASS93-TRIAL, and then active_ll becomes visible, buyPass_tv is gone, code_tv shows the code, and date_tv starts with "Pasaporte válido hasta ". The code must be stored locally on the user from UserService.getNewUser and on exactly one server user row. After he goes back, the same reservation must finish the popup, show a toast beginning "Solicitud de reserva enviada", and leave a reservations row whose fecha_inicio, fecha_fin, email and comentario read "03-10-2026 05-10-2026 taller@ciclos.example Dos bicis de carretera".

The reservation steps are needed twice, so I put them in a reserve helper plus a pick helper for the dates. Reading the popup, the date fields open a DatePickerDialog when they take focus. Under Robolectric, requestFocus on an EditText probably only takes focus in touch mode, so I set touch mode on the instrumentation first. The picker gets 2026 and the zero-based month 9, and the helper waits until the field has text. Before confirming I reset ShadowToast. Otherwise a toast from the passport screen could satisfy the wait for the second answer. reserve returns the popup so the caller can assert on isFinishing.

While I am in this file I tidy the shared parts. open now returns the PoiFragment's view, because every test immediately needs it, and the activity can be taken from the view's context. The point test and the event test both opened the routes list in the same way, so that goes into a routeOpened helper that taps the first row showing "Ruta" and returns the title of the route it opens. The map-type check becomes an idleUntil on MAP_TYPE_SATELLITE instead of an idle on true followed by an assert, which is a wait that could not fail. The event test moves up next to the point test.

I also drop checks that add nothing to the job: tv_phone's visibility, since it is clicked anyway, bt_rent, the "Reservar" label, and the old bt_1 start check, which the new test covers properly. For the video page I wait until both photo pages are laid out and check only the started intent's url, without launching VideoActivity. In the comments test I stop filling et_title, because only the body and score are asserted. The trailing placeComments count is dropped too.

The edge cases a test has to pin down are these: the refusal leaves the popup open, and the rejected code changes nothing visible. That second point rests on the wait for the message, since a later valid code is what flips the layout. The stored date format must be day-month-year with zero padding. The code must also be stored exactly once on the server and not duplicated.